The data-binding classes give our layout views generic field names like includedBar, container, leftContainer, button and titleView. Those names don't match the view ids in the layouts. Screens like MainActivity and PermissionActivity now keep private extension properties just to map them back to bottomBar, frBanner, shimmerAds, trCheck and btnContinue. I want the binding fields named after the ids, so callers can use them directly and readers don't have to guess which view a generic name refers to.

Right now AbstractPagerBinding exposes includedBar and container. MainPagerBinding links includedBar as a contained binding in its constructor and clears the tag on container. It also forwards executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner to includedBar. MainActivity reaches these fields through private extension properties that alias includedBar as bottomBar and container as frBanner. The fix is to rename the base class fields and constructor parameters to bottomBar and frBanner, then drop the aliases. Keeping the aliases and documenting them better would be the lighter option, but that leaves two names for every view, and each screen would repeat the mapping.

In MainPagerBinding the work is mechanical: every reference to includedBar becomes bottomBar, and container becomes frBanner. The null check before setContainedBinding stays, and so do the dirty-flag values, 0x2 for a full rebind. The constructor still takes slot 2 as the bar, slot 1 as the frame and slot 3 as the pager. The same renaming has to reach the panel, onboarding, language and player bindings and their callers. Comments that still say includedBar need updating, or they will go stale. Callers of the pager and panel bindings in other screens or tests probably need a look too, since the old field names will no longer compile. A test should check that the included bottom bar is still linked: invalidating or setting the lifecycle owner on MainPagerBinding should reach bottomBar, and hasPendingBindings should report the bar's pending work.